The video list fragment's response callback, its empty-view retry click listener and that listener's aspect closure carry opaque dollar-sign names. They are hard to read, search for and reference. I want each to have a name that says what it does, with behaviour kept exactly as it is.

Today the BaseNetFragment$1 callback handles the list response. On a page-1 failure it shows the empty view and installs the BaseNetFragment$1$1 click listener, which calls fragment.onRefresh(). On later pages it calls setNoMore. The listener routes onClick through EventAspect.logClickEvent using the BaseNetFragment$1$1$AjcClosure1 closure. These names describe nothing. I'll call them VedioListCallback, EmptyRetryClickListener and EmptyRetryClickListenerClosure, and keep them as separate classes instead of folding them into anonymous classes inside the fragment, so the aspect wiring stays explicit.

Every reference has to move together: the instantiation in BaseNetFragment's request method, the listener's field and constructor types, the static onClick_aroundBody0 signature, and the closure's casts. The fully qualified class string passed to makeMethodSig must match the new listener name. The source file name, line 96, the flag 69648 and the closure array order stay as they are. A test should check that a page-1 failure makes the empty view clickable and that a click triggers onRefresh and the click logging, while a later-page failure only calls setNoMore.